The web popup tests cover one behaviour in two places. There is a separate test for the "현재 로그인 되어있습니다." alert being confirmed without a dialog, and it sits apart from the other alert and confirm cases. The long list of single assertion imports is also noisy. I want the popup's alert handling checked in one scenario, with a shorter import header to match the other test classes.

WebPopupTest has alertAndConfirmAnswerThePage. It drives chrome().onJsAlert with ordinary messages, clicks the positive button and checks that the page got its answer. A separate test, alreadySignedInAlertIsConfirmedWithoutADialog, sends the site's already-signed-in alert. It asserts that confirmed is true and that ShadowAlertDialog.getLatestAlertDialog() is null. These are two halves of the same contract: how the popup answers a page's alerts. I fold the signed-in case into the start of the combined test. It has to come first. Once the "saved" alert has shown a dialog, getLatestAlertDialog() is no longer null, so a check that no dialog appeared would prove nothing after that point. The later steps still click their own dialogs, so the earlier confirmation does not hide them.

The four static imports (assertEquals, assertFalse, assertNull, assertTrue) become a single wildcard import of org.junit.Assert. The other test classes are getting the same header in this pass, so they stay consistent. The production popup code does not change. This is test restructuring only, and the combined test should still pass in each of its steps.